Two problems in the track recorder. When a track is cancelled rather than finished, recording resumes as soon as the background task is queued, so new points can be appended before that task has done its file write. Separately, any HTTP reply to a track upload, including error codes, clears the progress table and deletes the zip, so a rejected upload loses the track for good. Recording should stay paused until the write completes, and local data should be discarded only after an upload is accepted.

Right now the caller sets `paused = !needBeCanceled` before queuing `finishTrack`. On the finish path that pauses recording, and `finishTrack` sets `tr.paused = true` again before zipping, which does nothing new. On the cancel path it sets `paused` to false at once, on the calling thread, while the write inside `finishTrack`'s try block has not run yet. That is a race: points can be appended before the file has been written. I want the caller only to pause, when finishing, and otherwise leave `paused` alone. `finishTrack` then clears it for the cancel case right after the try/catch around the write. Because the reset comes after the catch, recording still resumes if that write throws an `IOException`. The second assignment inside the zip branch can go. I considered setting the flag from the caller after the task completes, but the executor call does not wait, so the worker is the only place that knows when the write is done.

The upload callback is the other issue. Retrofit calls `onResponse` for any HTTP status, and right now that path calls `database.clearTrackProgress()` and deletes the zip whatever the status. I'll return early when `response.isSuccessful()` is false. The zip then stays on disk, and the comment says the next `cleanUpTracks` pass sends it again, the same as after `onFailure`. The comments about when the table is emptied need the same correction.

Tests should check three things. A cancelled track must not accept points until `finishTrack` has completed its write. A finish must keep recording paused throughout. An upload answered with an error status must leave both the progress rows and the zip in place, while a successful reply must remove them.